In the colour LCD renderer, when colorMode is 0 the border bits of the control word flip on every pass instead of staying on. This makes the border flicker or vanish on alternating frames. Separately, extra delay cycles overwrite the current line-cycle position instead of advancing it, which throws off timing. Both should behave consistently.

In the colorMode 0 branch, both the lcdEnabled path and the disabled path do `controlWord ^= 114688` (0x1C000). The comment even says it toggles rather than sets. Because this runs repeatedly, the border bits alternate between on and off. What is wanted is that they end up on, so both paths should OR the mask in. Clearing them is probably handled elsewhere; I should check whether anything relies on the toggle to turn the bits off.

In the cycle-adjust block, the leftover `pendingCycles` is assigned to `lineCycle` with plain `=`. Apart from `pendingCycles`, which is reset to 0, the other counters there (`cycleAccum`, and `cycleBudget` via subtraction) accumulate, so `lineCycle` should also use `+=`. Otherwise the position within the line jumps back.

Tests should check two things. Repeated colorMode 0 updates should leave bits 0x1C000 set every time. A delay that runs on while `lineCycle` is nonzero should add to it, not replace it.